The Tales tab misbehaves after the activity is recreated, for example after rotation or a restore from saved state. The restored Tales fragments are not picked up and hidden the way other tabs' fragments are, so stale or duplicate Tales content can show, and with no totem loaded the tab may not reliably show the empty "scan a tag" view. Separately, tapping a tag that has no NDEF support while a totem's write is pending crashes the app. That tap should do nothing, and the write should stay pending until a suitable tag is tapped.

Today `addTab` looks up any restored fragment by the tab spec's tag and detaches it if it is still attached. The empty Tales fragment's `TabInfo`, though, is keyed as "TALES_EMPTY" in `mapTabInfo` and is added under that tag, not under the tab's TALES tag. So the lookup misses the restored empty fragment, which stays attached, and it can instead return whatever fragment sits under TALES. The `TalesListFragment` `TabInfo` is registered straight into `mapTabInfo` and never goes through `addTab`, so its restored fragment is never found or detached at all. In `onTabChanged` the Tales tab always resolves through `mapTabInfo.get(tag)`, and the class is chosen only when that info has no fragment yet. That probably lets whichever Tales fragment was made first stick around after the totem state changes.

I'll look up by `tabInfo.tag` in `addTab`, since that is the tag the fragment was added under. For the list fragment, I'll repeat the same find-and-detach step, with `executePendingTransactions`, right where its `TabInfo` is built. Using the TALES tag for the empty fragment as well would make the two Tales fragments collide under one tag, so keeping separate tags and looking up by the right one is cleaner. In `onTabChanged`, when the Tales tab is picked and `TotemApplication.getInstance().totem` is null, I'll switch `newTab` to the "TALES_EMPTY" info so one empty fragment is created and then reused. The list fragment stays for when a totem is loaded.

For the NFC write, `Ndef.get(tag)` returns null for a tag without NDEF, and `ndef.connect()` then throws. Returning early, before connecting, leaves the totem in `PENDING_DATA_WRITE`, so a later NDEF tap still writes. A test should tap an NFC_A-only tag mid-flow and check that no message is written and the state is still pending, then tap an NDEF tag and see the write go through. Recreating the activity with and without a totem should leave only the right Tales fragment attached.